The embedded game popup's cover icon loads through short helpers named `dj`, `gs` and `np`. Their names are unclear, so it is hard to tell what the call does or how rounding and error handling behave. The icon should load through Glide's normal public API instead. It should still round its corners by the 8dp dimension and still show the background color on error, so the code is readable and matches the other image loaders being moved the same way.

Today `showGame` makes the popup view visible and then runs `dj.E(context).load(gameBean.coverUrl)`. It chains `.a(gs().J0(np(radius)))`, `.w(R.color.color_bg)` and `.m1(it)`, with the radius taken from `R.dimen.wan_dp_8`. From how the same chain is being rewritten in the game list providers and the product providers, `dj.E` is probably `Glide.with`, `gs().J0(...)` is `RequestOptions().transform(...)`, `np` is `RoundedCorners`, `w` is `error` and `m1` is `into`. In those same files `v0` maps to `placeholder`. I'll write the Glide calls directly and drop the three `unnamed` imports in favour of `Glide`, `RoundedCorners` and `RequestOptions`.

I could add a shared rounded-image extension. `loadRoundedRectImageWithError` already exists, but it always sets a placeholder as well as the error drawable. This popup never set a placeholder, so using it would change behaviour. I'll keep the chain inline and match the old calls exactly: the 8dp radius, an error color only, and no placeholder. I need to check that nothing else in the project still needs `dj`, `gs` or `np` before those helpers can go. A test, or a manual check of the popup, should confirm three things: the cover renders with 8dp rounded corners, a failed URL shows `color_bg`, and nothing appears while loading.